FeedbackViewHolder loads its entrance animation by a bare numeric resource ID. That literal breaks silently whenever the resource table is regenerated, and it tells a reader nothing about which animation plays. It should refer to the pop-in animation by name, the way other call sites do.

Right now the constructor calls AnimationUtils.loadAnimation on the view's context with the literal 2130772013. Other places that use the same literal, such as ItemBinder.setViewState and the comments and menu buttons in GalleryPresenter, are moving to R.anim.pop_in. So this value is the pop-in animation. The shake call sites in RegisterFragment and UploadViewHolder are moving to R.anim.shake at the same time. I'll import com.pelrano.memedroid.R here and pass R.anim.pop_in. Behaviour stays the same as long as the generated constant resolves to the same resource.

The view lookups nearby still use numeric IDs such as 2131296769, 2131296765 and 2131296770. I'm leaving those for now, because I don't know their R.id names for certain. Converting them is probably worth a separate pass once I've checked the layout. I'll confirm that the pop_in resource exists under res/anim. A simple check is that the holder builds and enterAnimation is non-null after construction.